The staging screen still reaches its data through a set of duplicate alias names: a second name for the mask-type field on the design generation, several aliases on the picker item for its detected object and its checked flag, and an indirect name for the store that holds the balance. It also imports the shared category and surface enums from an old package. These aliases make the models hard to read and hide what is actually checked. I want the staging screen to use the real field names and the shared enum package, so the aliases can be deleted, with no change in behaviour.

Right now `StagingFragment` imports `MaskCategory`, `SpaceCategory` and `SurfaceType` from `design`, while the object picker and `ImageMaskViewModel` are moving to the `common` package. The fragment also reads the balance through `viewModel.cameraState.kind.getBalance(0)`, builds the view model with the factory nested in `TempImageViewModel`, and sets `surfaceType` on the design generation. That property only forwards to `architecturalMaskingElement`. When it picks the surface it searches `selectedMasks` with `it.isForCategory && it.id.isArchitectural` and then reads `id.name`. On `PickerItem`, `isForCategory` just returns `checked`, and `id` just returns `detectedObject`. So the name suggests a category test, but it is really the checked flag. That is the kind of confusion I want to remove.

I am renaming call sites to the underlying members rather than keeping the aliases as deprecated forwards. The aliases add no logic, and keeping them means the next reader trips over `isForCategory` again. The rewritten search uses `it.checked && it.detectedObject.isArchitectural` and reads `detectedObject?.name`. It stays lowercased with `Locale.ROOT`, falls back to the same "Unknown error" string, and still only runs when the mask category is `ARCHITECTURAL`. That matches the old semantics exactly. The balance now comes from `cameraState.store`. I expect `kind` was just another indirection to the same store, but I still need to confirm that the two give the same balance. The view model is built through the standalone factory type in `app.tempimage`, which has to exist with the same constructor taking the application.

Other places must move together with this one. The alias members on `PickerItem` and `ProjectDesignGeneration` are being removed, along with the `enabled`, `label` and `appliesTo` extensions. `ObjectPickerView` and `ImageMaskViewModel` switch to `detectedObject`, `checked` and `colorRes`. Every other reader of `surfaceType`, `category`, `imageCount` and the colour and landscaping aliases, probably the image generator, still needs a look so the build does not break.

A test should check that, with an architectural category, the chosen surface type comes from the first selected architectural object. An unselected architectural object must be skipped. With no match, the value should be whatever `SurfaceType.fromValue("Unknown error")` gives. The balance shown and the detect button state must be unchanged.